The Drive part of the settings screen takes its button contents from shared holders whose names say nothing about Drive. The connect and disconnect buttons and the header's help button do not clearly show what they do. The sign-out button should read "Disconnect". The authorize button should read "Reconnect". The header button should be an icon button showing a help icon. The Drive tab's own fixed pieces should supply all three, so the section reads correctly and keeps the same look as the rest of the Drive tab.

Today the header row in `SettingsComposable` ends with `ExecutorAdapter.button`. It gets a remembered `StateAction(mutableState, 18)` as its click, and `ByteCodec.iconButtonContent` fills its slot. Below that is a branch on the connection. In one branch the sign-out action goes to `ByteCodec.signButton` with `ByteCodec.buttonDefaults` as its content. In the other branch `ByteCodec.actionButton` gets `ByteCodec.buttonDefaultsAlt`. All three slots point at generic holders in a class with an unclear name. Nothing ties them to Drive, so the labels can probably drift from what these buttons mean.

The Drive tab already has `DriveSectionContent`, which holds its fixed composables (`emptyIcon`, `backupLabel`). I'm adding three entries there: a disconnect label, a reconnect label and a help icon. I'll point the three call sites at them. I'm not adding more variants to `ByteCodec`: these labels belong to the Drive tab, and keeping them next to `backupLabel` keeps one home for that tab's text. For the header I'm switching to `ExecutorAdapter.iconButton`, which the Drive error dialog now also uses for its dismiss button. That way both Drive spots share one icon-button entry point.

Only the content slots change, plus the entry point for the header button. The click lambdas, modifiers, `SpacerSize.spacer(16.0f, composer)` and the `$changed`/`$default` masks stay as they are. The authorize button keeps its enabled rule: signed in, and status neither `Authorizing` nor `Working`. That rule still stops a second press during a pending attempt. The new label lambdas use keys next to `backupLabel`'s, so I should check that no other `ComposableLambdaImpl` already uses those keys. The `ComposableSlot` and `AppScreenContent` bytes I pick must render the intended text and icon.

A UI test should render the section in both connection states. In the first branch the button should read "Disconnect" and should call `signOut`. In the other branch the button should read "Reconnect" and should be disabled while authorizing or working. The header's help icon should show, and tapping it should still run the remembered state action.